On the transaction records screen, scrolling to the end of the first page does not extend the list. When the next page arrives, it replaces what was already shown, so the earlier entries disappear and the user cannot scroll back to them. If loading that next page fails, nothing marks the failure, and a retry probably asks for the wrong page. Scrolling should append each further page below the existing rows. A pull-to-refresh should still start the list over. A failed next-page load should show as failed, and retrying it should fetch the same page again.

In TransactionRecordsActivity, the success callback always calls recordsList.clear() before addAll(cwBeanList). That is right for the first page or a refresh, but for any later page it throws away the rows already loaded. I will clear only when index is 1 and otherwise append. The failure callback currently sets isLoadFinish back to false, calls stopRefreshing() and shows a toast. By then mIndex has already been advanced for the page that failed, so the next attempt would probably skip it. The adapter is also never told the load failed.

On failure I will set isLoadFinish to true, matching what I expect that flag to mean once a request has finished. When it was a load-more (index greater than 1) and mIndex still equals that index, I will step mIndex back by one and call mAdapter.loadMoreFail(), so a tap re-requests the same page. The mIndex == index check keeps a late failure from rolling back the counter after a refresh or another request has already moved it. I could reset the list state wholesale on failure instead, but that would again discard loaded rows. I still need to confirm how the refresh path resets mIndex and that stopRefreshing() is harmless during a load-more.

For the test in ScanWebPayTest, I copy backend-seed.json and the stubs/seed parts into a temp directory. I add 25 extra OA:ltcw records for the same user and restart BaseServer on that copy. With a page size of 20, the test waits until the adapter holds 27 rows: the seeded 25 plus the two already in the seed. That total can only be reached if the second page is appended rather than replacing the first. The test pins the ordering too: row 0 must read 购物25 and row 26 must read 微信充值, the last of the existing seed.